On the work order detail screen, tapping the customer mobile number before the order has loaded can crash the app, because the order may still be null. Separately, the location client keeps running after the screen is closed, which wastes battery and resources. Both should be fixed.

In the click handler, the tv_customer_mobile case calls order.getCustomerPhone() with no null check. Other paths probably fill in order asynchronously, so a fast tap can throw a NullPointerException. Adding an order != null test before the TextUtils.isEmpty check keeps the current behaviour once data is present: the confirm-dial WarningDialogFragment still appears. The tap simply does nothing until then. I could guard the whole handler instead, but other cases may not depend on order, so a local check is less intrusive.

The activity starts mLocationClient with startLocation() and, as far as I can tell, never stops it. I am adding an onDestroy override that calls stopLocation() and then onDestroy() on the client when it is non-null, followed by super.onDestroy(). The null check covers the case where the client was never created. A test should tap the mobile number while order is null and confirm there is no crash, then finish the activity and confirm location updates stop.